The login screen's mobile-number fragment still loads its banner image through the old standalone image loader, while the rest of the app is moving to the shared UI image-request API. The banner should load through that common path, keep its placeholder, and look the same as before.

Today, when the config has a banner image name and an image base URL, LoginMobileNoFragment builds the URL with ImageUrlHelper. It then creates an ImageLoader from requireContext(), parses the URL into a Uri, and loads it with the placeholder drawable into bannerLogo. I want this fragment off that loader, so it should start from ImageRequest.fromUrl with the URL string and then set the same placeholder and target. ImageRequest has only had into2/placeholder2/resize2 under those unclear names, so I'm adding into, placeholder and resize that forward to them. That lets call sites chain the familiar names rather than the numbered ones.

The null checks on config stay as they are, so a missing banner still skips loading. The Uri import is probably unused afterwards and needs a look. I also need to check whether ImageRequest.fromUrl copes with a malformed URL the way the Uri parsing did. A test should confirm that the placeholder shows and the image reaches bannerLogo when config is complete, and that nothing loads when a field is null.